Log calls across the app wrap constant messages in String.format with no arguments, for example in the introduction fragment's onCreateView, onResume and onPause. This is needless formatting work and lint noise. The logging should pass the plain strings, and the log output should stay identical.

In IntroductionFragment, onCreateView, onResume and onPause each log a fixed string through Log.e(TAG, String.format(...)). There are no format arguments, so String.format only rebuilds the same text each time. The same pattern turns up elsewhere, including Main3Activity.start, CallFragment.initView and most methods of CallService. I want to pass the literal straight to Log.e. I am leaving the Log.e level and the TAG alone. Converting these calls to a different logger or log level would be a wider change than this cleanup calls for.

The one edge case is a literal that contains a percent sign. Under String.format it would be read as a format specifier, so removing the call could change the output or remove an exception. None of these messages contain one, so the logged text stays the same byte for byte, trailing spaces and colons included. No behaviour is tested here. A quick review, and perhaps a lint run to confirm the warnings are gone, should be enough.